The Twitter login screen opened from the share action can sit on a page that never finishes loading, leaving the player stuck with no way forward but backing out by hand. When a login page is still loading 20 seconds after it started, the login screen should close by itself and tell the game that it should try the login again, so sharing can recover.

As far as I know, LoginActivity shows the Twitter authorization page in its twitterLoginWebView and simply waits for the WebView client callbacks. Nothing bounds how long a page may take, so a stalled OAuth page leaves the activity open forever. I want a timeout tied to the page load itself, not to when the activity was created. A page may start long after setup, and redirects start new loads, so the countdown should begin in the client's onPageStarted and restart on every new start. It should be cancelled when the page finishes and when the activity goes away. I'll post a delayed runnable on a main-thread Handler rather than use a Timer or a background thread. Finishing and setting a result belong on the UI thread, and a Handler also lets Robolectric's main looper advance the clock deterministically. On timeout the activity calls setResult with an intent carrying a "reintentar" boolean set to true, then finishes. The game side that reads the login result probably needs to notice that flag and relaunch the login, which still needs a look.

The test should build the login activity from the intent that compartirTwitter starts. It idles 15 seconds before any page starts, to prove that time doesn't count. Then it fires onPageStarted for an authenticate URL. At 15 seconds after the start the activity must not be finishing. After 6 more seconds it must be finishing, with "reintentar" true in the result intent.